Several onboarding and wizard UI tests borrow a static click-by-text helper and an idle helper from DeviceDetailsActivityTest, and TasksAndRewardsListActivityTest carries its own private click that behaves differently. Every UI test should get one shared, consistent way to click a view by its text.

Today DeviceDetailsActivityTest has a static click(Activity, int). It walks the decor view from the last child to the first, skips views that are not shown, clicks the first TextView whose text matches, asserts that a click happened, and then idles the main looper through its static idle(). ChildProfileActivityTest, ConfirmWifiActivityTest and AllowLocationActivityTest import this helper, which ties them to an unrelated test class. TasksAndRewardsListActivityTest defines its own private click. It takes the last match from findViewsWithText, does not check isShown or assert a match, and idles. That means two meanings for the same name.

I plan to put one clickText and one idle on AppTest, which all of these classes extend. Then I drop the static import and both local copies, along with imports such as Looper and View that go unused. I'll keep the tree-walk behaviour because it honours isShown and fails loudly. The wizard stacks its steps, so the topmost shown match should probably still be the right button there, but the tasks wizard test needs a run to confirm it. Other test files probably call the old helpers too and need the same switch.